The XML feed parser only recognises "item" elements, so feeds that use "entry" elements yield no items. Also, a paid flag that is not a number, or that has stray whitespace, throws and aborts the whole parse. Both should be handled, so one bad field cannot lose the whole feed.

In the end-tag switch, only "item" finishes an item while state is State.inItem. Feeds whose items are "entry" elements never get added. For the inItemPaid state, the code calls Integer.parseInt(text) directly. The existing comment says neither this spot nor parseContent catches NumberFormatException, so one malformed or padded value such as " 1 " ends the whole parse. I'll let "entry" fall through to the same branch as "item", so it closes an item the same way. The start-tag handling probably needs the same treatment so that state becomes inItem for an "entry"; I still need to check that.

For the paid flag, I'll trim the text and catch NumberFormatException right at that point. Catching it higher up in parseContent would throw away every other item. On failure the item keeps its default, which the new comment describes as paid. Tests should cover a padded value, a non-numeric value that does not abort the parse, and a feed using "entry" elements.